In the add/edit drug addict screen, the callbacks that fill the dropdowns for sex, concern degree, crime history and control situation all loop over dictionary entries with a variable named `project`. These entries are not projects. They are label/value pairs from a type dictionary, so the name misleads anyone reading or changing this code. I want the loop variable in these four callbacks to have a name that says what the elements are. Nothing else should change: which items are selected, what labels are shown, and how the lists are built all stay exactly the same.

Right now each of the four dictionary callbacks checks `bean.getCode() == 200`, clears its target list, and loops over `bean.getData()` with elements of type `TypeBean.DataBean`. The callbacks are the one that fills `selectBeans` for sex, plus `getCrimeHistory`, `getControlName` and the concern degree handler. In edit mode, when `dataDTO` is non-null, each loop compares the stored field with the element's `getDictValue()` and, on a match, writes `getDictLabel()` into the matching text view. Every element then goes into the list as a `SelectBean` built from the label and `Integer.parseInt` of the value.

The only problem is readability. The loop variable is called `project` in all four places, and it looks copy-pasted from some unrelated list-of-projects handler. A reader who sees `project.getDictLabel()` next to `userSex.setText(...)` has to stop and work out that these are dictionary items, not projects. That slows comprehension and makes it more likely someone will later misuse or "fix" the code on a wrong assumption.

I'll rename the variable to `dictItem` in all four loops. That name matches the `getDictValue`/`getDictLabel` accessors and the comment that already talks about "dictionary value". I considered lifting the four nearly identical loops into one shared helper that takes the target list, the stored value and the text view. The code clearly invites that. But it changes structure, moves the edit-mode matching logic around, and goes beyond the stated task. A pure rename keeps the change mechanical and easy to review. The duplication can be handled on its own later if wanted.

Edge cases are only about keeping behaviour unchanged. The `dataDTO != null` guard, the null checks on each stored field, the `equals` comparison direction, the `clear()` before each loop, and the `Integer.parseInt` call, which still throws `NumberFormatException` on a non-numeric dictValue as the existing comment warns, all stay as they are. I have to make sure every use of the old name inside each loop body is renamed together. A leftover `project` would fail to compile, because the variable is scoped to its own loop. I also need to confirm that no field or outer variable called `project` exists that a missed reference could silently resolve to. That still needs a quick look across the class.

Nothing outside these loops needs to change. The variable is local, so there are no callers, interfaces or other files involved. I'll leave the comments as they are, since they describe behaviour and don't mention the old name.

For tests, the rename should be invisible. If there is coverage of these callbacks, or if I add some, it should pin down three things. With a code of 200, each list ends up with one `SelectBean` per dictionary entry, in order, with the parsed integer value. In edit mode, the text view shows the label whose value equals the stored field. A second response does not duplicate entries. Running those checks before and after the rename confirms the refactor is behaviour-preserving.